The card screens no longer line up with the shared base activity they extend. Each one overrides its own spelling of the same hooks: the root view container, the tracking category and label, the activity name, the window setup call, and the toolbar field. Several of these names mean different things from one screen to the next. The manage-cards screen needs to use the base class's single, consistent set of hooks so it builds again. Its behaviour must not change: the same tracking strings, the same window setup before the layout is inflated, and the same toolbar back navigation.

Right now the manage-cards activity overrides `getParentLayout`, `getScreenName`, `getTrackingName` and `getScreenClassName`. It calls `prepareScreen()` in `onCreate` and keeps its toolbar in a non-null `toolbarController`. The sibling card activities use other names for the same slots, such as `getContentParent`, `getBannerContainer`, `getScreenType`, `getScreenPathKey`, `setupBaseLayout` and `initBaseViews`. So the base class probably now offers one contract: `getRootContainer`, `getTrackingCategory`, `getTrackingLabel`, `getActivityName`, `setupWindow`, and a nullable `dataHelper` for the toolbar. What each old name means varies by file. Here `getScreenName` returned "manage_cards_screen", but elsewhere it returned the class's simple name. I therefore map by value, not by name. "manage_cards_screen" goes to both the category and the label, and `BririMexManageCardsActivity::class.java.simpleName` goes to `getActivityName`.

I keep `setupWindow()` directly after `super.onCreate` and ahead of the FLAG_SECURE block, so the ordering relative to `setContentView` is unchanged. The toolbar field name `dataHelper` is unclear for what it holds, but it is the base class's field, so I assign the `ToolbarController` to it. Because it is nullable, every access needs `!!`. That includes the `id == dataHelper!!.toolbar.id` branch in `onClick`. This works as long as clicks only arrive after `onCreate` has assigned it, which the listener wiring suggests. The stray semicolon after `setBackgroundColorRes` is harmless.

The KDoc above the tracking override still says "screen name" is passed to `SessionController.authorize`. That wording, and the base class's callers, need a look to confirm they now read `getTrackingCategory`. Tests should pin down three things. The category and label both return "manage_cards_screen". The activity name equals the simple class name. A click on the toolbar still triggers back navigation.